In the SD-card-removed receiver, the local variables in `onReceive` have names like `sp` and `am` that don't say what they hold. That makes the handler harder to read and maintain. They should be renamed to describe their contents, and the handler's behaviour must stay exactly the same.

Right now `onReceive` creates a `ReadandWriteThreadControl` and stores it in `sp`, then calls `SDCardRemoved()` on it. It stores `ScreenManager.getScreenManager()` in `am`. If the current activity isn't null, it shows a toast with the "sd_removed" string. Then it calls `backTo(RecentFileActivity.class)`. All of this sits inside a try with an empty catch. The names `sp` and `am` hint at types this code doesn't use, so a reader can be misled. I'll rename them to `control` and `screenManager`, which match their types.

This is a pure rename, so the call order, the null check, the toast arguments, the 2000 duration and the swallowed exception all stay as they are. The `Constant.isProgramStarted` block after the try doesn't use these locals. I'm not touching the empty catch or the unusual toast duration here, so the change stays behaviour-neutral. No test is really needed. Existing behaviour on SD-card removal should simply be unchanged, and a compile check is enough.